The goods image-text section shows each `goods/detail` HTML entry inside a fixed template page in a WebView. That template adds its own head script, styles and wrapper div around content that should be shown as it is. The entry should be rendered on its own as the whole page, so it looks the way the goods detail defines it.

Right now `SphGoodsImageTextAdapter` builds a full HTML document for each position. A head script sets the root font size to a tenth of the client width, capped at 540, so 1rem is at most 54px. An inline stylesheet limits image width, resets margins and padding, gives `.tuwen` a 1.6rem bottom margin and sets `.tuwen img` to 10rem. `mData.get(position)` goes inside that div. The result then passes through `SHA.unescapeUnicode`. The goods detail HTML is probably a complete page already, so wrapping it nests a document inside a div and overrides its own layout with the template's rem sizing and cap. Tuning the template's styles would keep that conflict, so I will use the entry string directly as the page and keep the unicode unescaping.

Some things go away with the wrapper: the img max-width rule, the margin reset and the bottom spacing. Entries that are only fragments may render differently, which I need to check. The step after this still swaps 10rem widths for 100%, and its comment still talks about the 540 cap. With the template gone, that step probably only matches if the detail HTML uses 10rem itself, so both it and the comment need a look. A test should confirm that the WebView gets exactly the unescaped entry, with no template markup around it.